When the search terms in the folder name-search box are typed or pasted with Windows line endings, every term except the last keeps a trailing carriage return. Those terms then fail to match sequence names, especially in exact mode. Search should treat CRLF and LF input the same.

In DBManagerSearchFolderComposite, the search text goes to SequenceUtils.searchSequencesByName after splitting on "\n" only. The comment already says that lines keep any trailing "\r", and nothing trims them here. So with CRLF input, each term but the last ends in a carriage return, and an exact, case-sensitive or regexp comparison against a sequence name fails. I could trim each term, but that would also remove spaces a user means to search for. Splitting on "\r?\n" removes only the line terminator.

The same split on "\n" appears in the replace-folder, motif, join, split-by-names and multiple-search screens. I want all of them to use the same pattern, even where trim() was already hiding the "\r", so the handling is the same everywhere. The comments there that talk about a leftover "\r" need updating. Here, "\r?\n" still does not trim, so blank lines stay as empty terms, as before. A lone "\r" is not a separator. A test should check that "a\r\nb" gives ["a", "b"] and that "a\nb" is unchanged.